Several things go wrong on the layout add/edit screen. When an existing layout is edited and saved without reopening the unit pickers, the area, land-area and selling-price unit names are not carried over from the layout. Deleting a facility chip sometimes leaves its id in the saved selection, or removes the wrong one, when ids share digits. The default price unit records its name while the screen shows its symbol. If the image-upload token request fails or returns no data, the progress dialog never closes and the screen looks frozen. All four should behave correctly.

In edit mode the screen copies the unit ids out of layoutBean: area_unit, price_unit and area_land_unit. The matching name fields (area_unit_name, price_unit_name, area_land_unit_name) are not touched there. The comment even says that saving without a picker keeps the units, but that holds only for the ids. The names stay at whatever they were initialised to. So I load them from getArea_unit_name, getSelling_price_unit_name and getLand_area_unit_value. The land-area label is already set from getLand_area_unit_value, so using the same getter for the name keeps the stored name and the displayed text the same. For the same reason, the default price unit should record getSymbol rather than getName, because tvSellingUnit shows the symbol.

The facility deletion uses selectStr.replace(id + ",", "") in two places. That matches plain text and ignores item boundaries. Removing id "1" from "11,1,2" turns "11," into "1" and corrupts the list. An id in last position with no trailing comma is never matched, so it stays. I want a removal that respects the separators. I will add a small helper that wraps the list in commas, replaces ",id," with a single comma, and strips the wrapping again. I considered splitting into a list and rejoining, but that would drop an empty trailing element and change the format. Whether selectStr ends with a comma probably depends on how it is built elsewhere. The wrap-and-strip form keeps whatever format it already has, so "1,2," minus "2" gives "1,". Both call sites get the helper, and the surrounding comments lose the bit about the trailing comma.

Edge cases for the helper: an empty list becomes ",," and then "". The Math.max(1, …) guard keeps substring from getting an end index below its start. A single-element list "5" minus "5" becomes "," and then "". An id that is not present leaves the string unchanged. The branch for strLists.size() == 1 already resets the selection to "", and I leave it as it is.

For the upload flow, the subscription only handles the success path. When the token response isn't usable, nothing dismisses the dialog. A thrown error has no consumer at all, so the dialog also stays open and RxJava may report the error as unhandled. I add an else branch that dismisses the dialog, and an error Consumer that does the same. The upload completion handler presumably dismisses it on the success path, but I should still check that.

Tests should cover the helper for removing the first, middle and last id. They should also cover an id that is a substring of another id ("1" against "11,1,2"), removing from a single-element list, an absent id, and a list with a trailing comma. On the screen, editing a layout and saving without opening pickers should send the original unit names. A failed token request should leave no dialog showing.